The network player class tracks its playback state and play mode as bare integers: 0 through 7 for states, and 1, 2 and 3 for play modes. Readers have to rely on a comment near the field to decode them. That makes the state machine hard to review and easy to break if the shared meanings ever shift. I want every state and mode comparison or assignment in this class to use the project's shared named values instead. Behaviour must stay exactly the same: same transitions, same ordering of notifications, same default mode, same paging and shuffle rules.

Right now this player keeps `mPlayState` and `mPlayMode` as plain ints and compares or sets them with literals throughout. Zero means stopped, 1 playing, 2 paused, 3 changed, 4 error, 5 completed, and 6/7 buffering start and end. For modes, 1 is shuffle, 2 is list order (the default when the stored preference is 0), and 3 is single loop. The class already uses `Constant.MediaStateToString(mPlayState)` in its logging, so a shared constants holder exists and probably already names these values. The literals in this file simply never got switched over.

The fix is mechanical but wide. It covers the field initializer, the reset path, `stopFadeOut`, `playPre`, `playNext`, `isPlaying`, the start/pause guards, the open-and-goto paths, completion handling, `HandlePlayError`, the URL-timeout replay, and the buffering handlers. On the mode side, it covers the constructor default, the shuffle reshuffle in the mode setter, `requestNextPage`, and both next/previous position calculations. I'll use `MEDIA_STOPPED`, `MEDIA_PLAYING`, `MEDIA_PAUSED`, `MEDIA_PREPARING`, `MEDIA_PLAY_ERROR`, `MEDIA_PLAYINGSONG_COMPLETED`, `MEDIA_BUFFERING_START`/`END`, and `PLAY_MODE_LIST_SHUFFLE`, `PLAY_MODE_LIST_CYCLE`, `PLAY_MODE_SINGLE_CYCLE` and `PLAY_MODE_DEFAULT`.

I'm not turning these into an enum, though the comment-documented range almost invites it. `setPlayState` hands the int to listeners, and `MediaStateToString` takes an int. Changing the type would probably spread into every listener and other player implementations. Named int constants keep the wire values identical and keep the edit inside this one class.

The real risk is a value mismatch, so I have to check each constant's value in `Constant` before relying on it. State 3 is described here as "changed", but the name I'm mapping it to is `MEDIA_PREPARING`. I need to confirm that constant really is 3, or listeners would see a different number after an open succeeds. `PLAY_MODE_DEFAULT` must equal 2, since the comment says the default is play-in-order, and `requestNextPage` only pages in mode 2. Otherwise a fresh install would stop paging or start shuffling. `PLAY_MODE_LIST_CYCLE` must also be 2 for the same paging guard. `PLAY_MODE_LIST_SHUFFLE` must be 1 and `PLAY_MODE_SINGLE_CYCLE` must be 3. The start and pause guards, which refuse in stopped or error state, need `MEDIA_STOPPED` as 0 and `MEDIA_PLAY_ERROR` as 4. The `HandlePlayError` chain only acts in the error state, so it depends on that too.

Nothing else needs to change. The inline comments that still speak of "state 5" or "mode 3" remain accurate as long as the values match, so I'll leave them. The direct assignment in the reset path, which bypasses listeners, stays a direct assignment. I'm only swapping the literal there.

A test should pin down the observable sequence rather than the names. An open with play-after-prepared should emit preparing, then playing. A failed open should emit the error state. Completion should emit completed before playing. `isPlaying` should be true only in the playing state. `playNext` and `playPre` should be refused while stopped. I'd also assert the numeric values of the constants against 0–7 and 1–3, plus that the default mode equals 2. That way a future edit to `Constant` can't silently alter this player's behaviour.